Standing right next to the shopkeeper or a chest and pressing fire often does nothing. The reach check looks too far ahead of the hero, so a target directly in front is missed. Interaction should work whenever the hero is adjacent and facing the target.

inFront() works out a probe point 20 units from the hero's posX/posY in the facing direction. Facing 0 adds 20 to y, 1 subtracts it, 2 adds 20 to x, and 3 subtracts it. It then loops over MainCanvas.actors for a StageScene of kind 7 or a ShopItem near that point. When the hero stands against the counter, a 20-unit offset pushes the probe past the target, so nothing is found. I plan to cut the offset to 12 on every axis. I prefer that to widening the hit test, which could start catching actors beside the hero. I still need to check that the hit tolerance used in the loop reaches a target at 12 and does not catch one behind it.

A test should put the hero at 330,150 facing up (facing 1), give it material item 4/0/1, and press fire. After dismissing the dialogue and choosing the second option, it should expect MainCanvas.state 2 and GameMenu page 1. Forging should set equipment[0][3] to 1 and use up the item. Pressing fire again must not forge twice.